The multistep start button listener still depends on the old app.document.model package for BehaviorItem and Flow. It also gets its context through the fragment's unclear M() accessor. Those model types now live in the documents and flow packages, and the fragment is becoming a standard Android fragment. The listener needs to compile and keep launching the multistep screen with the same flow, options and behavior item as before.

Right now MultiStepStartClickListener imports BehaviorItem and Flow from app.document.model. It gets its Context from verificationOptionsFragment.M(). At click time it reads flowType, checks that the flow is not null, and builds the launch for MultiStepVerificationActivity. VerificationOptionsFragment is moving onto DigitalDocumentBaseFragment and standard lifecycle names such as onStart and requireArguments. So the single-letter accessors are on their way out, and the model types have moved to documents.BehaviorItem and flow.Flow. DocumentStartClickListener is getting the same treatment and now calls requireContext().

I'll switch the two imports and replace M() with requireContext(). I'm not adding a nullable getContext() check, because requireContext() keeps the fail-fast behaviour for a detached fragment. The flowType read stays at click time, and a null flow still fails the existing check. Checks, DocOptionMapper and IntegerListConverter stay under app.*. A test should check that the launched intent still targets MultiStepVerificationActivity and carries the flow and extras unchanged.